Band timestamps come out wrong for anyone whose phone isn't set to a UTC+8 zone. The code that turns the band's raw seconds into a time, and the one that turns a training record's start into a time, both assume the phone is eight hours ahead of UTC. Users elsewhere see sync times and workout start times and dates off by hours. The times should come out right in whatever time zone the phone is set to.

Right now byteToTime reads the 4-byte value at offset 1 and takes off a fixed 28800 seconds. byteToTrainingDetail reads the value at offset 3, turns it into milliseconds and takes off 28800000. The comment I'm writing says the band keeps the local standard time that setSystemTime sent. That would mean the band's counter runs ahead of UTC by the phone's offset, whatever the zone, not by eight hours. The fix is to subtract the default time zone's offset instead of the constant: rawOffset / 1000 in byteToTime and rawOffset as milliseconds in byteToTrainingDetail, so the two stay matched. The date string is built with CalendarUtil.convertDateToString, which formats in local time, so it follows once the instant is right.

I'm using rawOffset rather than getOffset(time), because setSystemTime probably sends standard time without daylight saving. I need to check that in setSystemTime. If it adds the DST-adjusted offset, rawOffset will be an hour off in summer. Zones with half-hour offsets come out fine with rawOffset, and negative offsets just add time back. A test should pin the default zone to a few values, such as UTC+8, UTC, a negative zone and a half-hour zone. It should check that both functions give the same instant for the same raw value, and that a UTC+8 run matches the old 28800 result.